The binding base classes name their constructor parameters inconsistently. Some use underscore-prefixed names like _bindingComponent and _root, and others use opaque ones like obj, view, i2. Rename them to clear, uniform names across all bindings so the constructors read consistently and are easier to maintain.

InputPasswordBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. The sibling bindings use the same underscore style. LayoutBinding and BaseGsyPlayerBinding are worse: they use obj, view, i or i2, and view arguments named textView or double_video_player_view. None of this changes behaviour. The leading underscores just go against ordinary Java naming and make the classes look inconsistent. I'll use bindingComponent, root and localFieldCount everywhere. Where a view argument feeds a field, I'll name it after the field, as with msgView and player.

This is a rename only. Parameter names are not part of a Java constructor's signature, so callers need no changes. The one edge case is shadowing. Any parameter that now shares a field's name must be assigned with an explicit this, and the existing assignments already do that. The comment about passing 0 local fields stays as it is. A compile, plus one inflation of each layout, should be enough to confirm the views still bind.